Headers passed to the POST service call do not reach the server as HTTP headers. Today they are form-encoded and set as the request body, which overwrites any JSON payload. Callers need their headers sent as real headers, with the JSON body left untouched.

In CallServicePost, addHeaders takes the postHeard map, builds a list of BasicNameValuePair entries, and calls setEntity with a UrlEncodedFormEntity. That explains both symptoms. The server never sees a header like "canal", and if the request already carries a JSON StringEntity, the form entity replaces it. The fix is to call setHeader for each entry and leave the entity alone. I prefer setHeader over addHeader so that a caller's value replaces an existing header of the same name rather than duplicating it. A null map still adds nothing. Once the form-encoding path is gone, the imports for UnsupportedEncodingException, ArrayList, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair become unused and should be dropped. The doc comment should describe the new behaviour.

The test in WebTest should send a JSON body and a header map together to a local HttpServer that answers OK. It should check three things: the call returns "0", the body the server receives is exactly {"id":101}, and the "canal" header arrives as "movil". This needs the java.util.Map import for Map.of.